When the file-loading dialog is paused before the file finishes loading, the load is stopped and is never restarted on resume. The dialog is left open and the list stays empty. A load interrupted by a pause should start again when the dialog resumes, so the file still loads and the dialog closes.

Right now onResume starts a FileReadTask only if pendingFileName is non-null. That field is cleared once the task starts, so after a pause and resume nothing new begins. onPause calls stopReading, and a task it interrupts is simply lost. That is the bug. The existing comment in onResume even says that not re-reading after a pause is intended, which only holds if the task has already finished. The fix goes in onPause. After stopReading, if loadTask's status is not FINISHED, I set pendingFileName again from the "filename" argument, and onResume then starts a new task as it already does. I keep this logic in onPause rather than removing the clearing in onResume. That way a load that has already completed is not read again on every resume.

stopReading dereferences loadTask, and so does my status check, so this still depends on onResume having started a task first. I also update the onResume comment. A test should hold the executor, pause and resume in the middle of the load, and check that a second task is queued. It should then run that task and confirm the list fills and the dialog closes.